DeferredAction and many similar callback classes signal completion by returning H3.o_2.a, a value whose meaning is unclear to readers. They should return Kotlin's standard unit value, so the code states its intent plainly and matches what Kotlin callers expect from a Function0.

DeferredAction.invoke switches on its kind. Cases 0 and default wrap source.id in an OrderId, case 1 wraps it in an InstallEvent, and each then calls dispatcher.addItem and returns H3.o_2.a. The object is only acting as the "nothing useful" result of a Function0. Its name says nothing about that, so anyone reading these callbacks has to go and check what it is. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. A Function0's result is typed Object here, so whatever callers do with it, the semantics probably stay the same. I'd still check that nothing compares the result against H3.o_2.a by identity.

The same pattern runs through many sibling classes in app.esim. OrderCallback, PaymentConfirmAction, ToggleAction and the V3.e_2 composable wrappers all return it. Others, such as RunnableAdapter, FunctionAdapter and ServiceFactory, keep it in a local called unit. All of these should switch together so no stray uses are left. A test can invoke each branch of DeferredAction and assert that the result is the same object as Unit.INSTANCE and that addItem received the expected id type.